When a ServiceOrder is passed between screens as a Parcelable, the contract price, first payment price, service item picture and the list of sub-orders are lost. The receiving screen sees defaults instead of the real values. Those fields need to survive parceling so the detail screens show complete orders.

Right now writeToParcel stops after orderNum, and the Parcel constructor mirrors it by reading up to orderNum. So contractPrice, firstPayprice, svcItemPic and svcOrderList never reach the other side. That is probably fine for orders built straight from Gson, but any ServiceOrder put into an Intent or Bundle comes back with zeroed doubles, a null picture and a null list. The fix is to write these four fields at the end of both methods in the same order: two doubles, a string, then a typed list. Reading the list uses createTypedArrayList with SvcOrderItem.CREATOR, so SvcOrderItem must itself be Parcelable with a CREATOR, and that still needs a look.

Appending at the tail keeps the existing field order intact. Order matters here because one mismatched read corrupts every field after it. writeTypedList copes with a null list, but createTypedArrayList then returns null rather than an empty list, so callers that iterate svcOrderList should handle null. A round-trip test should parcel an order with all four fields set and a couple of sub-items, unparcel it, and assert that each field matches, including orderNum and the other fields written before them. A second case should use a null list.